The class `RequestManager2` has an unclear name. It does not say that its job is handing out and tracking instance ids for response receivers. Rename it to `ReceiverInstanceRegistry` throughout the codebase so callers can see what it does, with no change in behaviour.

In this file, the inner receiver's `fetchRequestId` calls `RequestManager2.getInstanceId(this)` to get an id for the receiver. It catches `QueueFullException` and leaves the id at -1, and the caller then sends nothing. The class name says nothing about this registry role. Other callers use the same class for `register`, `unregister`, `remove`, `removeInstance`, `removeListener` and `getInstanceIdSafely`. A plain rename to `ReceiverInstanceRegistry` fits better than wrapping or aliasing the old class, because an alias would leave two names for one thing. Here that means changing the import and the single call site. The try/catch and the -1 fallback stay exactly as they are.

Every other user has to switch over in the same change, or the build breaks. That includes `RequestCenter`, `QsConfigManager`, `NormalTableComponent`, `GuoZhaiRepurchase`, `TransactionZxgzStock`, `WeiTuoChicangStockList`, and probably files beyond those. Comments that name the old class, such as the one in `GuoZhaiRepurchase.onRemove`, should also be updated. Tests only need to confirm the build compiles and that id allocation still returns -1 when the queue is full.